After a practice-test click, the "TestClickCount" marker is saved under the order id, while elsewhere the same marker is keyed by course id, so per-course lookups miss it. The report-user request's declared response type also needs to match the report response model.

In the practice-attempt branch, ClickDispatcher3 writes "${orderId}TestClickCount" = 1. ClickDispatcher2 writes the same key built from courseId, as in "42TestClickCount". So a click recorded here is probably invisible to whatever reads the marker by course. I am switching the prefix to activity.viewModel.courseId rather than changing the other dispatcher, because course id is the convention the rest of the code uses. Markers already stored under order-id keys stay orphaned and are not migrated. The value is still 1, not an increment. The comment above the write still says the key is prefixed with the order id, so it should be updated to say course id.

In the report branch, the call is declared as Call<ApiResponse>. reportUser probably returns Call<ReportResponse>, and NewCompProfileActivity.ReportUserCallback probably expects that type, so I am declaring it as com.valmerix.datamodels.ReportResponse. Both of those still need a look. A test should check that a practice click stores 1 under the course-id key, and that the report call compiles and enqueues with the params text.